This delivery-method screen still uses an outdated click-listener helper call and the old event-bus API, so it no longer matches the shared helpers and bus library the project now uses. It should build against them while keeping its click handling and "refresh" notification working unchanged.

Right now the screen wraps its four views (the top layout, the standard-freight option, the question-mark icon and the ensure button) in an array and passes that together with onClick to setOnClickListener. It also posts mOrderType through LiveEventBus.get().with("refresh"). Both calls follow the older shapes. The project-wide helper is probably now vararg-based, so I pass the views directly and give onClick by name as listener. A named argument is required because it comes after the vararg.

For the bus, I switch to the typed form, LiveEventBus.get("refresh", Boolean::class.java). The key stays "refresh" so existing observers keep matching. The payload must fit that Boolean type, so I still need to confirm what mOrderType's type is and what the "refresh" observers expect. Otherwise they may fail to compile or receive the wrong value. Any other callers of the helper or bus probably need the same update. A check should confirm that all four views still trigger onClick and that a successful delivery request still posts on "refresh" before finishing.